View code across the app is full of redundant casts on view-binding fields and view references, such as casting `views.image` to ImageView or `views.name` to TextView. These casts add noise and hide the real types. The casts should go and behaviour should stay exactly the same.

In GenderSelectorView, the method that updates the icon calls setImageResource through an ImageView cast of views.image. setSelectedOption writes the male label, the female label or an empty string through a TextView cast of views.name. If the holder fields are already declared as ImageView and TextView, probably through a binding class, these casts do nothing. The same pattern turns up in UiActionTask, DashboardItemView, RetroPlanetView, AddressHeaderView and Callback, so I am removing it across the codebase rather than only in this file.

I am dropping only the casts. I am not introducing local variables or restructuring the code, so the selection logic and selectedOption stay as they are. Before I do, I need to confirm that the declared field types on `views` really are ImageView and TextView. If a field is typed as a plain View, removing the cast will fail to compile. The compiler catches that. Runtime behaviour doesn't change, so no new test is needed beyond a successful build.